Paged list screens across the app each hardcode the same page size of 20 when requesting data. The size should be defined once so that every list pages consistently and changing it later means editing one value, not hunting through many screens.

In SameCityShopPowerActivity, loadData passes a literal 20 to viewModel.loadPowerPage along with the current page and the loading flag. The same literal appears in many other screens: the business video, buy and sale lists, notices, match list, goods browsing history, wallet bills, knowledge favorites, treasure hunt, income detail and punctuation records. Nothing ties these values together, so one screen could drift from the others, and any change to the page size means editing each call site. I'll point every call at a shared Keys.PAGE_SIZE in the existing constants package, with its value set to 20, instead of giving each screen its own private constant. That would just spread the duplication around again.

The value stays 20, so request behaviour is unchanged. Load-more logic that compares the returned count against the page size probably still needs a look, to confirm none of it keeps its own literal 20. Comments that say 20 items still match. A test should pin that loadPowerPage receives Keys.PAGE_SIZE and that the constant equals 20.